When the bundled call-tracer database is copied out of the app's assets on first use, a failed read or write leaves both the asset stream and the output file open, because they are closed only after a clean finish. Both streams should always be closed, whether or not the copy succeeds, so that handles are not leaked.

Right now copyDatabase opens the "CallTracerDB6" asset and a FileOutputStream under DatabasePaths.databasePath. It loops over a 1024-byte buffer and flushes and closes both streams only in the branch where read returns nothing more. If open.read or fileOutputStream.write throws, the IOException goes up to the caller and neither stream is closed. I'll wrap both streams in a try-with-resources and leave the copy loop as it is. That way they close in reverse order on any exit. A try/finally with null checks would also work, but it is noisier and can hide the first exception behind one from close. The explicit flush and close calls inside the loop can stay. Closing a FileOutputStream or an asset stream a second time should be harmless, though that probably needs a quick look.

The same leak appears in the other copy helpers that change with this, such as MediaStoreSaver, MediaDownloadTask and the contact photo loader. They follow the same approach. A test should feed in an input stream that throws partway through and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical file.